WallpaperActions is hard to read and partly broken. It implements an interface with an unclear name and uses unclear types for the composer, coroutine context, context elements and the unit value. In every composable case, the skip branch calls com.garvotor.app.R() instead of asking the composer to skip. The class should be a plain two-argument Kotlin function. It should use the standard coroutine-context and Compose types, and every skip branch should go to the composer. Its behaviour must not change, because many call sites share this one function and pick a branch by kind.

WallpaperActions is a single two-argument function whose kind field selects a branch. Each branch casts obj and obj2 to its own types. Cases 2 to 17 are composable bodies: each one checks composer.O(changed & 1, (changed & 3) != 2) and then either emits text through kn1.b or an icon through da0.a. Cases 1, 18, 19, 20, 21 and the final counting case are fold and plus operations over a coroutine context. The class implements g60 and overrides g. Its types are cs1, lq, nq, on, g00, z1, pq and el, and the icon cases build their painter with or.G. These names are unclear, and that hides what each branch does.

The real defect is in the else branch of every composable case. That branch calls com.garvotor.app.R(), not the composer, so the skip path never reaches the composer. Each of those calls should become composer.R(), in line with how the sibling PowerSettingsContent already handles its own skip path. Moving the class onto kotlin.jvm.functions.Function2 with invoke also lets callers use it as an ordinary Kotlin lambda. StateUpdater, SettingsSectionContent and PowerSettingsContent are being moved onto Function1 and Function3 in the same way, so the naming stays consistent across them.

I replace each unclear type with the type it stands for. I do not wrap it in an adapter, because an adapter would keep the unclear names alive. The unit value becomes Unit.INSTANCE. The context becomes CoroutineContext and the element becomes CoroutineContext.Element. s and k become minusKey and get, g00.d becomes EmptyCoroutineContext.INSTANCE, and the interceptor lookup uses ContinuationInterceptor.Key. Cases 19 and 20 call plus. The painter calls use Painters.painterResource.

Case 18 needs the most care. The old el constructor took the element first and the rest second. CombinedContext takes the left context first and the element second, so every construction has to swap its arguments. With no interceptor, the result is CombinedContext(remaining, element). When only the interceptor is left, the result is CombinedContext(element, interceptor). Otherwise the result is CombinedContext(CombinedContext(rest, element), interceptor). In all three cases the interceptor stays outermost, which means it is last. If I get the order wrong, the code still compiles but the interceptor ends up in the wrong place. I also drop the mention of z1.y from the comment. The comment on case 19 still refers to i, and the comment on case 22 still refers to or.Q(1). I will probably reword both so they do not point at names that no longer exist here.

Some edge cases must keep their current behaviour. If the remaining context equals the empty context, case 18 returns the element on its own. An element whose key is already in the context replaces the old entry; it is never kept twice. Case 21 returns the Boolean it was given and ignores the element. The counting case still unboxes obj, so a non-Integer still throws. Case 17 still passes null where the other icon cases pass a description. Case 22 only checks that obj2 is an Integer. Every caller that casts to g60 or calls g needs a look, and is probably being updated alongside this file. The same applies to any code that hands these branches on, nq or lq values.

Tests should pin down the following. Case 1 folds elements A and B into "A, B". Case 18 leaves the interceptor last in each of its three shapes, and replaces an entry that has the same key. Cases 19 and 20 match CoroutineContext.plus. Case 21 returns its flag unchanged. The counting case turns 3 into 4. For a composable case, when O returns false, R() must be called on that same composer and the content call must not happen.